The boxes screen view model names its in-flight state "editing". That flag really marks whether the text-screen request is loading. The binding reads it as "loading", and the fetch job sets it only around the request. The mismatched name misleads anyone who reads or wires this state. Rename it so it says what it tracks.

Right now ABoxesViewModel keeps a MutableLiveData<Boolean> called editingLive. It starts at Boolean.FALSE, and editingExposed exposes it to observers. The flag has nothing to do with editing. boxesScreenFetchJob posts true before calling apiService.getTextScreen and posts false once the response comes back, before it checks the body or success. The data-binding class already stores the value in a variable named boxesViewModelViewModelLoading, with a comment saying "read boxesViewModel.loading". So the layout treats it as a loading indicator, and only the view model's field name is wrong.

I'll rename both the backing field and the exposed field to loadingLive and loadingExposed. I won't add a separate flag, because keeping the editing name beside a loading one would leave two names for one meaning. The initial value, the constructor order and the aliasing of the exposed field to the live one stay as they are. Every caller has to change with it: the binding's read of the exposed field and the two postValue calls in the fetch job, plus its comment. I should still search the rest of the project for any other reference to the old names. A test should check that loadingExposed starts false, and that it goes true and then false around a fetch whether the response succeeds or fails.